Opening a news article with a signed-in user crashes the screen. The article view tries to change the account icon in the options menu before that menu exists. The article and its comments should open normally whether or not the user is signed in.

In onResume the news info fragment swaps the first menu item's icon to the signed-in drawable whenever FenvobexApp.socialEngine.getSc_user() is non-null. It does this through the static menu that onCreateOptionsMenu saves. The first onResume runs before onCreateOptionsMenu, so for a signed-in user menu is still null and the call throws. I guard on menu != null and update the comment to explain the ordering. Moving the swap into onPrepareOptionsMenu would be cleaner, but I want the smallest fix here. I still need to check whether onCreateOptionsMenu sets the signed-in icon itself. If it does not, the first showing keeps the default icon until a later resume. Because menu is static, it may also still point at a menu left by an earlier instance, so that is worth a look too.

The assignment of context in onCreateView looks redundant, so I drop it. Before that, I need to confirm context is set elsewhere or no longer read. A test should open an article with a signed-in user and check that the header and comments appear without a crash.